Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, bringing an activity back to the front, and simulating a message arriving from a device through the cloud. The copies already drift apart. One injects a message inline through reflection, and another hardcodes the current device's MAC. Fixes and behaviour changes then have to be repeated in each file. These helpers should live in one shared place so every test reads, resumes and injects device messages the same way.

DeviceListTest defines three private static helpers. The first, text, casts findViewById to a TextView and returns its text. The second, resume, gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume, and then idles. The third, deviceSays, converts the int varargs to bytes and calls DeviceManager's "deliver" reflectively through ReflectionHelpers with the mac, cmd and bytes, and then idles. SocketTest has near-identical copies, and AccountJobsTest and BreadMakerTest have copies of text. BreadMakerTest also calls "deliver" inline through reflection. TestSupport already hosts shared helpers such as click, idle, bind and destroyAll, so it is the natural home.

I'm moving text, resume and deviceSays(mac, cmd, data...) into TestSupport as public statics and static-importing them. In this file the calls keep the same names and signatures, so the test bodies stay untouched. Only the imports change: Instrumentation, InstrumentationRegistry and ClassParameter go away. ReflectionHelpers stays imported, probably because other code in the file still uses it. That needs a look before I drop it. SocketTest keeps a thin one-argument-shorter deviceSays that forwards the current device's MAC to TestSupport.deviceSays rather than forcing every call site to pass it. A base class was another option, but static helpers match how TestSupport is already used.

The shared versions must keep the exact behaviour. That means the same pause-then-resume order, an idle after each action, and each int cast to a byte. The existing tests, such as listShowsDevicesWithTheirStateAndSwitchesThem, should pass unchanged, and that is the check for this refactor.